The four images loaded from resources 33555031, 33554988, 33555074 and 33555041 carry names that suggest pause, resume, quit and options menu labels. Their widths are likewise named okWidth, cancelWidth, backWidth and helpWidth. In practice the score bar uses them as its left end cap, right end cap, repeating fill tile and progress-meter segment. Anyone reading the drawing code is misled into thinking the HUD is built from menu captions. I want these assets and their widths named for what they actually are, with no change to what is loaded, drawn or released.

Right now GameAssets loads four images into pauseLabel, resumeLabel, quitLabel and optionsLabel, then caches their widths in okWidth, cancelWidth, backWidth and helpWidth. ScoreBoard.paint shows what they really do. It tiles quitLabel across the top, stepping by backWidth from okWidth minus backWidth up to the canvas width minus cancelWidth plus backWidth. It uses pauseLabel's height to vertically center the text. It draws optionsLabel repeatedly, stepping by helpWidth, as the score thermometer between okWidth and canvasWidth minus cancelWidth. It right-aligns the time text against canvasWidth minus cancelWidth. So these are the left cap, right cap, fill tile and meter tile of the HUD. Even the width names don't match their images: okWidth belongs to pauseLabel, and helpWidth belongs to optionsLabel.

I'll rename by role: hudLeftEnd, hudRightEnd, hudFillTile and meterTile, with hudLeftWidth, hudRightWidth, hudFillWidth and meterTileWidth. Each width name will pair with its own image. I'm not adding comments or merging the widths into getWidth calls. Keeping the cached ints keeps the change a pure rename, and paint runs every frame anyway. The resource IDs and load order stay exactly as they are. releaseGameImages nulls the same four fields under their new names.

Every reference has to move together. That covers the declarations, the loader, releaseGameImages, and all uses in ScoreBoard.paint, including the time-drawing call further down that still uses cancelWidth. The fields are public static, so other classes may reference them too. I'll search the whole project for the eight old names, and a clean compile confirms nothing is left behind. Because no arithmetic or ordering changes, behavior should be identical. The best check is to compare screenshots of the score bar before and after, in normal mode and in survival mode 3, and with the target display showing.